On a cold start the main page loads right away from the prefetched or cached domain, before the domain check has picked a host. If the check then picks a different host, the page loads a second time.

Wanted:
- The first load of the main URL waits until the startup domain check has finished.
- Startup still continues if that check fails.
- The blocking overlay shown during the check uses a still indicator instead of an endless spinner, which keeps the UI busy forever.
- The overlay always shows some text: the current check state, or a generic loading message when the state is empty.

Right now the activity calls showLoading, then calls manager.loadMainUrl straight away, and only after that launches a coroutine that runs HostURLManager.init. The first page load therefore races the domain check. It may hit an unhealthy cached host, and then the domain-change listener has to switch and reload. I move loadMainUrl into the same lifecycleScope coroutine, after the try/catch around init. A thrown exception is logged, and the page still loads with whatever host the manager holds. Later re-checks still switch hosts through the listener. The comments in HostURLManager say the startup entry is now the init in HostURLManagerInit, and the old full scan is renamed initFullScan. I still need to confirm that HostURLManager.init here resolves to that new entry point and not to something stale.

The overlay is a Box that eats clicks and holds a Column with an indeterminate CircularProgressIndicator and the checkState text. That spinner animates forever, so the frame clock never goes idle while the overlay is up. This probably stalls idle-waiting tests and wastes frames. I replace it with a single Text. The Column, padding and CircularProgressIndicator imports go with it.

checkState can be empty before the check has set anything, which would leave a blank overlay. So the text falls back to stringResource(R.string.loading). I need to make sure that resource exists.

Tests should cover three things:
- loadMainUrl is not called before init returns.
- loadMainUrl is still called when init throws.
- With an empty check state, the overlay shows the loading string and the composition reaches idle.